The remote view has two problems. First, messages from the remote side are dropped or truncated when several arrive close together. Second, pressing Enter in the remote view does not act as Enter on the Android device. Both should work reliably so remote control is usable.

In startListenRemote, each pass through the while(isRunning) loop wraps TcpSocket's input stream in a brand-new BufferedReader. A BufferedReader reads ahead, so any bytes it pulls in past the current XML message stay in that reader's buffer. The reader is then thrown away, and the next message loses its start. The fix is to create the reader once and reuse it across iterations. I declare it outside the loop and build it lazily the first time through, inside the existing try. That way a failure in getInputStream is still handled by the same catch path. It also means NetCommon.BufferToStrBuilder must not close the reader or over-consume, which probably still needs a look.

Separately, KEYCODE_ENTER is 0x3D. In Android's KeyEvent that value is TAB, while ENTER is 0x42 (66), so I correct the constant. Any test should send two back-to-back XML packets and check that both parse intact. It should also check that the Enter key maps to 66.